Adding a compliance record can silently fail: errors are only logged, so the caller sees success and any partial writes may still commit. Concurrent adds for the same company can also slip past the distributed lock and create duplicates, and unlocking can itself throw. Separately, looking up compliance ids by a list of cids crashes when there are no records. Failures should reach the caller, and empty lookups should return an empty result.

Today the add method catches every exception, logs "新增合规数据出错：" and carries on, so the caller never learns of the failure and, in a transactional method, nothing triggers a rollback. The finally block calls lock.unlock() unconditionally. That causes two problems. If the lock is not held by this thread (acquisition failed, or the lease expired), Redisson throws from the finally and hides the real outcome. And when a transaction is active, the lock is released before commit, so a second thread can get the lock, not see the first thread's uncommitted rows, and insert a duplicate. I plan to rethrow a ServiceException after logging. The unlock then only happens when isHeldByCurrentThread() is true. When transaction synchronization is active, I defer the unlock to afterCompletion, so it runs after commit or rollback. Otherwise I unlock right away. Releasing immediately but flushing earlier would not close the window, and deferring is the smallest fix. The archive-creation thread after the try block runs only on success now that failures propagate.

In getComplianceIdByCidList, getComplianceCids can probably return null, and streaming over it would throw an NPE. I return Collections.emptyMap() in that case; I need to confirm Collections is imported. Tests should cover three things. A forced failure during add has to surface a ServiceException and roll back. The lock must be released only after the transaction completes. A null lookup has to yield an empty map.